The providers that build the polymorphic serializers for kotlinx.datetime's DateTimeUnit hierarchy, both DateTimeUnit.DateBased and the full DateTimeUnit, go through a project-local serializer wrapper in the serialization package. The wrapper takes the subclasses as a KClassifier array. These two providers should use the sealed-class serializer that kotlinx.serialization already provides, so that DateTimeUnit values are encoded and decoded the same way the library does it elsewhere. The serial names stay the same, and so does each subclass's pairing with its serializer, so existing encoded data keeps working.

Today cases 10 and 11 of ProviderFactory build a ClassPermissionRefSerializer. Each call gets a serial name, a base KClass, an array of subclasses typed as KClassifier[], and a parallel KSerializer[]. Case 10 pairs DayBased and MonthBased with their DateTimeUnit serializers under the base DateBased. Case 11 adds TimeBased last, under the base DateTimeUnit. The comments warn that the two arrays are matched by position.

The library's SealedClassSerializer takes the same shape: serial name, base class, an array of KClass, and an array of KSerializer. So I can swap the constructor directly, and the only other edit is the array element type. It has to be KClass rather than KClassifier, because the library constructor expects KClass<out T>[]. After that the KClassifier import is no longer used and I drop it. The ClassPermissionRefSerializer import gets replaced by kotlinx.serialization.SealedClassSerializer.

I keep the serial names exactly as they are, "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit". I also keep the array order, because that is what keeps stored and exchanged payloads compatible. The positional-pairing comments still apply and I leave them in place. One thing I still need to check is whether any other case in this factory, or other code, uses ClassPermissionRefSerializer. If nothing does, that wrapper class can probably go. I also need to check that SealedClassSerializer's constructor is reachable from Java code like this, since it may be marked internal or need an opt-in annotation.

A test should resolve the providers for cases 10 and 11 and confirm a few things. The descriptor's serial name should match. Each subclass instance, DayBased, MonthBased and TimeBased, should round-trip through encoding and back to an equal value. The type discriminator should be unchanged from what the old serializer produced. A DateBased serializer should reject or fail on a TimeBased value.